The share download service starts in the foreground with a hardcoded notification id instead of the id the share notification helper uses for its processing notification, so the two can drift apart. The progress debug log also shows a stray "?" where an arrow belongs. Tidy both.

In onStartCommand the service calls startForeground with the literal 9001 and the notification from ShareNotificationHelper.buildProcessingNotification. The helper probably already defines its own processing id, NOTIF_PROCESSING, since nothing else in the project needs to change. If the helper later updates or cancels the processing notification by that constant, a separate literal here only works while the two numbers happen to match. I'll use the helper's constant so there is one source of truth, rather than adding another local constant in the service, which would just move the duplication. I still need to check that the constant's value and its use elsewhere match what the foreground notification needs, because a different value changes which notification gets replaced or cancelled.

The Log.d inside the streamProgress collect prints "SSE ? status", where the "?" is probably a mangled arrow. I'll write "→" so the log reads as intended. No behaviour depends on that text. A useful test would check that the foreground notification id equals the helper's processing id.